ParameterFilter and several other classes make their null checks through calls on c17, a helper with unclear short method names such as j, l, m and h0. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check intrinsics, so each check's intent is plain and behaviour stays the same.

ParameterFilter checks for nulls in a few places. It calls c17.j on allowedKeys before testing membership. It calls c17.l on each parameter key not in allowedKeys before adding it to the removal list. It calls c17.l on each string read from the JSON array with jsonArray.getString. Which c17 method does which check is unclear from the name alone. I need to confirm that j, l, m and h0 really match checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Going by the message arguments ("param", "jsonArray.getString(i)", "it", the property names), that mapping looks probable. I'll swap each call for the matching method on kotlin.jvm.internal.Intrinsics and add the import.

I'm not writing local null checks or wrapper helpers. The Intrinsics methods are the standard calls whose names state what each check does. The same swap is needed in WidgetSettingsBinder, FreeTalkActionHandler, TutorHistoryClickListener and other files. The message strings stay exactly as they are. Tests should show that filtering still drops disallowed keys. They should also show that a null allowedKeys or a null JSON entry still throws, as it did before.